The login view model builds its OTP request and send-OTP response chains with mapper classes whose names (s_2, t_2, u_2) say nothing and which are imported from a Facebook app-events package that has nothing to do with our authentication flow. That makes the chain hard to read and ties our login logic to a third-party namespace. These steps should use clearly named mappers from our own data-mapping package, with unchanged behaviour. Separately, Kotlin callers need to read the view model's cache repository, and they expect to reach it as `repository`.

Right now requestOtp points the auth API selector at AppConstants.AUTH_API, calls authRepository.api.requestOtp, and subscribes on Schedulers.io(). It wraps the result in a FlowableMap using an s_2 built with 1, then a FlowableOnErrorReturn using a t_2 built with 1, and turns the chain into LiveData through LiveDataReactiveStreams. sendOtp follows the same pattern with a u_2 built with 1 as its response mapper, but it already uses a readable ExceptionErrorMapper for errors. Why these mappers have such names, or why they sit under com.facebook.appevents, is unclear. Nothing about them says what they map, so anyone reading the login flow has to dig into them to know what a Resource will contain.

I'm moving both response mappers to ResponseMapper and the requestOtp error mapper to KindErrorResourceMapper, all under app.data.mapping, and I'm keeping the constructor argument 1 in each case. I'm only swapping the types, not reworking the chains or reusing ExceptionErrorMapper for requestOtp. That keeps the emitted Resource values the same. The one thing that could change behaviour is the sendOtp mapper: it moves from u_2 to the same ResponseMapper that requestOtp uses, so I still need to confirm the two did the same work for that argument. Beyond that, the mapping classes have to exist in the new package, and any other code that still imports the old names probably needs the same change. The placement of the loading state relative to building the chain stays as the existing comment describes.

For Kotlin, I'm adding a getRepository() that returns the cacheRepository field, so Kotlin code can read it as the `repository` property. It's final and read-only, and callers get the same instance the view model holds. Tests should check that requestOtp and sendOtp still emit the mapped success Resource for a good response and the error Resource on failure, that the auth API is still selected before the call, and that getRepository returns the held cache repository.